The content manager cannot list the stored pages of one edition. It can only look pages up by their ids. Callers such as template section fronts and bookmark screens need every stored page of an edition, or of all editions when none is named. The lookup should respect the options' page type (template or reader) and, when asked, return bookmarked pages only. Edition lookups by guid should also accept content options, so callers can pass them along uniformly.

Today IContentManager offers getPageListFromDb keyed on a list of page guids with ContentOptions, and getEditionListFromDb keyed on edition guids with only a listener. A caller who wants "all pages of edition X" has to know the page ids in advance, which it usually doesn't. I'm adding an abstract getPageListFromDb(String editionGuid, ContentOptions, listener) next to the existing guid-list variant. The String-versus-List overload stays unambiguous. PSContentManager implements it on the thread manager. It picks the template or reader page DAO from options.pageType, treats a null or empty edition guid as "every edition", and filters on bookmarked only when options.bookmarked is non-null. Failures go to listener.failed.

For editions, the options-aware getEditionListFromDb is a default method that delegates to the existing one. Editions are looked up regardless of page type, so the options change nothing there, and existing implementers need no change. A test should pin down several cases. The "template" page type reads template pages and any other or null type reads reader pages. An empty guid returns pages across editions. A bookmarked filter is applied only when it is set. Null options still work.